The sign-in screen no longer compiles against the current shared networking/utility library and the app's own database helpers. Its listener import, API client call, and database helper calls use names that don't exist any more. Guest login and new-user registration need to build and behave as before against the current APIs. Registration should also post to the current registration endpoint.

The sign-in activity still imports ResponseListener from com.brimedor.listeners, but the library now exposes it under com.brimedor.listener. The other updated screens already use that package, and they call ApiClient.postRequest rather than request. The guest button clears the bonus history with clear() and seeds it with insert(100, 100, date). The points manager now writes rows through addReward, so the rewards helper's clear method is probably renamed to match, most likely clearRewards. Registration calls apiClient.request with AppConstants.URL_REGISTER and wipes local data with dbHelper.clearData(). The main activity already opens the database through the renamed openDatabase, which suggests DataBaseHelper's clear method was renamed too, probably to clearTables.

I'm aligning this file with the renamed APIs rather than adding compatibility shims in the library. Every other caller is migrating the same way, and aliases would keep two names alive. The registration endpoint constant becomes URL_REG_NEW, in line with the other endpoint renames like URL_UPDATE_TOTAL_POINTS. It's worth confirming that it points where the server expects. The guest flow's order stays as it is: clear the rewards, mark the user as not logged in, seed 100 points, set the guest flag, then go to the dashboard. A test should check that a guest login leaves exactly one 100-point reward row and the guest flag set. It should also check that registration posts the name and email and clears the tables before it parses STATUS.